The tank game loses its state when the activity is recreated. On a rotation the screen sets the tanks up again and starts a second movement loop, so the computer tanks jump back to fresh positions and move faster. The movement ticks also compute each new list off the main thread and post it, so a change made on the main thread can be overwritten by a list built before it. The game should carry on with the same tanks after a recreation, and every tick should build on the latest state. Tests should cover both.

Today startMoveThread runs two loops inside withContext(Dispatchers.IO). Each tick reads listComputerTankSpriteState.value and liveTankSpriteState.value on that IO thread and publishes the result with postValue. The screen's LaunchedEffect(key1 = Unit) calls initVM and startMoveThread whenever Stage enters composition. After a recreation the same view model is reused, so the tanks are set up again and a second pair of loops starts next to the first. In the tank test I work around the race with a runUntil loop that keeps re-placing the victim tank until a tick's own list keeps it. I also wait two ticks after the joystick release, because a tick that began before the release can still post a moved player.

The root cause is that the read and the write of each update happen on different threads and at different times. A main-thread write that lands between a tick's read and its posted result is lost. I could add locking, or keep the retry loop in the test, but either way the model stays racy. Instead I keep the waiting on IO and wrap each tick's work in withContext(Dispatchers.Main). updatePlayerTankState and updateComputerListTank then assign value directly. Each update then reads whatever the last main-thread write left, and postValue is no longer needed. The comments that mention "posted" need rewording to "set".

For recreation I gate the LaunchedEffect on listComputerTankSpriteState.value being null. A rotated activity gets the same view model, its list is already set, and so neither initVM nor a second startMoveThread runs. Keying the effect on the view model would not be enough, because a new composition launches the effect again regardless of the key. The loops belong to viewModelScope, so they keep running across the recreation and stop only when the model is cleared.

In the test I move model, tanks and a tick helper to class level, so both tests share them. The tick helper waits until the list identity changes. withAStandingTankAt builds a copy of the list whose first tank is moved to a given offset with velocity 0, and standsAt checks for such a tank. The import of ComputerGreenTank is no longer needed. To place the victim deterministically, I first spin until the main looper is not idle, with a ten-second deadline so a stuck game fails instead of hanging. Only then do I set the list, so the pending tick reads my list, and I assert after one tick that the tank still stands there. After the release, the knob check and a tick that reads the cleared flag should be enough. So I take the stopped offset right away and assert it survives three ticks.

The new test opens the tank screen and places a standing tank, then calls the scenario's recreate. It asserts that screenViewModel still returns the same instance, and that after a tick the standing tank is still at its offset. Without the guard, initVM would have replaced the list and the tank would be gone.

One edge case is the case where nothing is pending on the main looper when the test wants to write. That is why the busy-wait exists. Another is that the dying tank is still set once with its new state and dropped on the next tick by the LIFE filter, so the final image count still uses tanks().size after those ticks.